When a script calls new DataBase([type]) to switch from a file database to an SQL one, or the reverse, the previous database is left open. Any database being replaced should be closed, whatever its kind, so that connections and file handles are not leaked.

In the 550000 case, the handler reads the type argument. An empty type builds a FileDatabase and "encode" builds a SqlDatabase, but before replacing this.database each branch only closes the old instance when it is the same class as the new one. Switching kinds therefore drops the reference without calling close(), and the other database stays open. Any other type leaves the current database untouched, and that should stay so.

The least invasive fix is an else-if in each branch that also closes the other type. Since instanceof is false for null, that check needs no separate null guard. Merging the two close calls into one helper would look tidier, but it would need a common interface that I would first have to check exists. The comment above the case also has to change to describe the new behaviour. A test should switch from file to encode and back, assert that the old instance has been closed each time, and check that an unknown type neither closes nor replaces the current database.